The file chooser's state names no longer say what they hold. The field documented as the start path, which the open, save and choose-directory entry points set and which is never updated while browsing, is called `selectedPath`. That name suggests it tracks the user's current selection, which invites someone to update it while browsing and quietly change the default save name. The list adapter's row holder has the same kind of problem: generic title, subtitle and detail names for what are really the file name, size and date. The names should match their meaning, and behaviour must not change.

Right now `selectedPath` starts as an empty string. `openFile`, `saveFile` and `chooseDirectory` overwrite it only when `startDir` is non-null, so a null argument keeps whatever an earlier call left behind. `showDialog` returns early if it is null. When it is non-empty, `showDialog` opens the parent of that path, and it falls back to the root when the parent is null or empty. In save mode (mode 2) the same field feeds the default file name: its last path segment, so "/sdcard/a.bin" becomes "a.bin". The comment above the field already says it is never updated during browsing and that the save name comes from the start directory. The name is the only thing that contradicts that.

I'll rename the field to `startPath` everywhere it is read or written, and change nothing about when it is assigned. Keeping "selected" and adding a longer comment would still leave a misleading identifier at every use site. Splitting it into separate start and current fields would add state and change semantics. The current directory already lives in `listing.path`, so the start path really is a separate concept.

While touching `onItemClick`, I'll drop the `(FileEntry)` cast on `listing.entries.elementAt(position)`. That only compiles if `entries` is declared with `FileEntry` as its element type. So I still need to check that declaration and make it generic if it is a raw `Vector`. The adapter's `getView` has the same cast, and it goes at the same time. In the adapter I'll rename the `ViewHolder` fields to `name`, `size` and `date` to match the views they bind: `txtFileName`, `txtFileAttribute` and `txtTime`. The `ViewHolder` class declaration has to be updated to match. I'll also strip the stray numbered markers from the adapter comments, because they refer to no sequence anyone can follow.

This is a pure rename, so a test should check that behaviour is unchanged. Opening with "/sdcard/a.bin" should list "/sdcard". Opening with an empty or null start path on a fresh chooser should list the root. Saving with that start path should offer "a.bin" even after the user navigates into other directories. A call with a null `startDir` should reuse the previous start path. In the adapter, rows should still show the folder icon with blank size, "..", blank date, and formatted size and date for files.